The bottom sheet dialog crashes with a NullPointerException when Android recreates the process and restores the fragment. Its cancelable setting is lost and comes back null. After a restore the dialog should open and behave as cancelable instead of crashing. Separately, the image download should close its input stream.

In BottomDialog, `cancelable` is a boxed Boolean. It is unboxed in `dialog.setCancelable`, `setCanceledOnTouchOutside`, and probably in the click listeners, and the existing comment already notes that a null value throws. After process death the fragment is rebuilt without whatever set that field, so it comes back null and the setup crashes. Defaulting it to true right before the first unboxing fixes every later use at once, and true matches the usual BottomSheetDialogFragment behaviour. Saving the field through arguments or `onSaveInstanceState` would keep the caller's real choice, and that still needs a look. The null default is the minimal guard.

In `doInBackground`, the stream from `openStream` is never closed, so each download leaks a connection. Using try-with-resources closes it on both success and exception, and the existing catch still logs. A test should recreate the fragment with `cancelable` null and check that it shows and can be cancelled.